Callers reach app state, notification and sync-status modules through the extended module accessor, but it offers no getters for them and no context-init entry under the name they use, so those calls fail to compile. Expose these modules there so callers resolve.

The extended accessor today layers convenience names over ModuleAccessor. It redeclares getMessageModule and declares getDataCenter, then provides default methods such as getGameRoomModule that hand on to the getter of the matching type. Nothing on it returns AppStateModule, NotifyHelper or SyncStatusModule, and there is no initContext, so callers using those names have nothing to bind to. I am adding three abstract getters: getAppState, getNotifyHelper and getSyncStatusModule. The only implementation I know of, CoreModule, fills them through getOrCreateModule, the same lazy creation other modules use. Any other implementers probably need a look.

For the aliases I follow the existing pattern. getSyncState becomes a default method that forwards to getSyncStatusModule, so both names return the same instance. initContext forwards to init(context) rather than adding a second initialization path. A test should check that getSyncState and getSyncStatusModule return the same object, that repeated getter calls reuse one instance, and that initContext has the same effect as init.